ConscryptAdapterFactory builds its package prefix and its error message through a helper, `j.h` from `B5`, whose name and argument order say nothing about what it does. The factory should build both strings directly and read clearly, with the same matching behaviour and the same error text.

Right now `matchesSocket` checks whether the socket's class name starts with `j.h(".", "com.google.android.gms.org.conscrypt")`. The missing-superclass path throws an AssertionError with `j.h(cls, "No OpenSSLSocketImpl superclass of socket of type ")`. Judging from the message wording, `j.h` probably concatenates its second argument followed by its first. That reversed order is easy to misread, and it keeps an import of `B5.j` whose purpose is unclear. I'll use plain string concatenation in the correct order, which makes the prefix plainly "com.google.android.gms.org.conscrypt." and puts the type after the message text. I'll drop the import. I'm not keeping the helper with a clearer name, because nothing here needs more than joining two strings.

The trailing dot matters: without it, a class in a package like "...conscryptX" would match, so the dot has to stay after the package name. If `cls` were null, concatenation would print "null". How `j.h` handled that still needs a look. Other callers of `j.h` elsewhere may need the same treatment.

A test should check three things. `matchesSocket` accepts a class inside the conscrypt package. It rejects a name that only shares the prefix without the dot. The assertion message starts with the expected text followed by the class.